The credits screen is a near-complete copy of the win screen: the same canvas and listener handling, the same layout parsing into backgrounds, buttons and texts, the same hover tracking and press-and-release button handling. Only the layout it reads and what its button does differ. Every fix to one screen has to be repeated by hand in the other, and the two already risk drifting apart. The credits screen should reuse the win screen's layout, drawing and input handling. Its back button and back key should still return to the previous mode with that mode's code, and the win screen should behave exactly as it does now.

WinMode stores a canvas, listener and asset directory. Its gatherAssets reads the layout entry named "win" through the GUIParser helpers and fills index-aligned lists of backgrounds, button textures and coordinates, click codes and texts. touchDown marks a button as pressed. touchUp clears the press and calls listener.exitScreen with the button's first click code, but it refuses code 3 (next level) once currentGame's level number has reached its number of levels. CreditsMode repeats the same fields, setters, gatherAssets against "credits", and the same hover and press logic. Only the click outcome differs: it goes back to previousMode with previousModeCode.

The cleanest fix is to make CreditsMode a subclass of WinMode. Two things stop that today. The layout key is hard-coded, and the click outcome is buried inside touchUp. So I give WinMode a protected constructor that takes the layout key, and keep the public one delegating with "win" so existing callers don't change. I also pull the code-3 check and exitScreen call out of touchUp into a protected clicked(int) method that subclasses can override. listener and previousModeCode become protected so the subclass can exit with the previous mode's code. I could extract a separate abstract base that both screens extend. But the two screens share everything except the layout name and the click action, so one constructor parameter and one hook are enough, and WinMode's public surface stays as it is.

There is one edge case. The inherited clicked dereferences currentGame, and the credits screen probably never gets a game. So CreditsMode has to override clicked and must never reach the code-3 check. Otherwise a click would exit with the button's own click code instead of going back, and a code-3 click would throw. The back key presumably needs the same path, so I should check how CreditsMode handles keyDown once it inherits WinMode's input methods. Whatever WinMode does on setActive and in its draw pass is now shared too, so I should confirm the credits layout provides every element WinMode expects. Separately, GameCanvas.draw loses its early return when the batch is not drawing, so draw calls made outside a drawing pass are no longer silently skipped.

A test should pin down a few things. The win screen still loads "win" and still refuses code 3 on the last level while accepting it earlier. The credits screen loads "credits". Pressing and releasing its back button calls exitScreen with the previous mode and previousModeCode, without touching any game.